When a guest taps apply on a job detail opened from a search result list, they are sent to log in. Once they log in, the apply should continue on to the job's entry form. If they cancel the login, the apply button should keep working. Today the apply is lost after the login.

In SearchResultListTest, the helper job(id, title) builds the JSON for a single job row. It is package-private, so only tests in the search activity package can use it. The new DetailFragmentTest case needs to stub api_0670 with a one-job result list. It does this so that AppindexSearchResultListActivity shows a row it can open as a guest. That test lives in a different package, so it can't reach job. I'm making job public rather than copying the row JSON into DetailFragmentTest. Keeping one source for the row shape means the two tests can't drift apart when the row fields change. TWO_JOBS can stay package-private because nothing outside needs it.

The real work happens elsewhere. DetailFragment becomes an IntentResultListener. EntryFormRetryPresenter gets attachFragment, which gives it its own JobDetailUseCase. On a member result while the status is WAIT_ENTRY, the detail reloads and retry moves on to the form. Any other result puts the status back to NONE. The new test should pin both paths: after login, the entry form opens; after a cancelled login, apply still responds.